The per-hero unit type in com.prirevik.voxelgo.game.dungeon is called UnitState2. That name says nothing about what the type holds, and callers across the UI and common code have to spell it everywhere. The type should go by the clearer name UnitData, and every user should compile against it.

SkillTable.populate takes a UnitState2 hero. It clears its children first so it can be called again for another hero, then builds a result table. The same type shows up as a parameter, return type, field, list element or cast in many places: MessageHandler, InfoData, ExpeditionNode, SlotFilter, HeroConverter, ChatFactory, the comparators and the predicates. The only problem is the name, not the behaviour. A rename rather than a wrapper or alias keeps a single type, so the casts in StarComparator, PowerComparator, CryptHeroPredicate and UnitAliveFilter stay valid without any conversion.

In SkillTable this means changing the import and populate's parameter type; the body stays as it is. Every other file that imports or fully qualifies UnitState2 has to move over at the same time, including javadoc such as the UnitAliveFilter comment. The SlotFilter parameter is still named unitState2, which is harmless. A good test is simply that the project compiles with no remaining references to UnitState2, and that populate still replaces its content rather than stacking when it is called twice.